The J-U1 upload test sends an empty field, a file over the 1 MB limit, a text file and a PDF in one form. That proves less than it seems. The text file's refusal is only checked by its name followed by a colon, not by its reason, and a reason could be missing without the test failing. Each wrong file should be refused on its own, with its own stated reason. A PDF sent alone should land in the order under its cleaned name, and the user should end up back on the upload page, which lists the new file.

Today the test builds a single four-file form and checks the combined message. It asks `shows` about `_ALL.noFilenameSelected` and `_ALL.unsupportedFilesize`, but for the text file it only looks for "notes.txt: ". It then reads `new_p5.pdf` from the order's topic folder and fetches `/upload.jsp` again to find the listing. Because everything arrives together, I can't tell which reason belongs to which file. I also can't tell whether a lone bad file is handled the same way as one mixed in with good ones. Reloading the page afterwards hides where the upload itself left the user.

I'll rewrite J-U1 around a small table of mistakes: an empty name, `big.pdf` one byte past 1048576, and `notes.txt`. Each row carries the message key it should produce, with `UploadServlet.unsupportedFilefomat` for the text file. Each mistake goes up in its own request and is checked against its own key. One table and a loop reads better than three copied blocks, and it keeps the check on the key rather than on a file name. `notes.txt` must still not appear on disk. The PDF is then uploaded alone with the Windows-style path `C:\proofs\new p5.pdf`. I'll assert that the browser ends on `upload.jsp` and that the file holds "%PDF-1.4 p5" under `new_p5.pdf`. The listing "new p5.pdf  [brochure-2024" must be in the response the upload produced, which the browser probably keeps as `last`, not in a fresh GET.

Checking the text file by key needs a change to `shows` in `DeployedWebApp`. It compares the raw bundle text, and a message that takes an argument (probably the file name, through `%s`) will never match once it is filled in. I'll make it match only the part before the first `%s`, still trying the root and German bundles. For keys without an argument that is the whole text, so the existing callers behave as before. I still need to confirm that the key's spelling, `unsupportedFilefomat`, matches the bundle exactly.